The list adapters use throwaway local names that make them hard to read and maintain. In the colour adapter, the row view in getView is called "derp". In the edit dialog, the builder is named "dialog", the built dialog "dialog1", and the edited name "name1". Other adapters have the same problem. Please rename these locals to say what they hold. Behaviour must stay exactly the same: the same rows, the same tap-to-select result, the same edit dialog and the same validation. The point is that the next person reading this code can follow it without decoding the names.

Right now getView in ColorsAdapter keeps the recycled or newly inflated grid_item_color view in a local called derp. It finds the label, the colour swatch and the edit and delete buttons through that local, sets a click listener on it that returns "color_selected" with RESULT_OK, and returns it. The name says nothing about what the object is, and the same name appears in TagsAdapter and EventsAdapter. In EventsAdapter it is even the constructor parameter that becomes the events list. Since it is the row view, "row" is the obvious name, and I want the same name in every adapter so they read alike.

showEditDialog is harder to read for a different reason. The AlertDialog.Builder is named dialog, and the AlertDialog built from it is dialog1. Someone skimming the code could easily assume "dialog" is the thing being shown or dismissed, when it is actually the builder. I am renaming the builder to builder and the real dialog to dialog. That way setBackgroundDrawableResource, requestWindowFeature, show and both dismiss calls all read naturally. The edited name, name1, becomes newName so it stands apart from the original name read from the database.

I am choosing plain renames over any restructuring. The code suggests other cleanups, such as pulling the repeated ((HashMap) colors.get(position)) into a local, or reworking the dialog to use the builder's own buttons. Each of those would change shape or behaviour, and I want this change to be provably inert. In particular, the buttons live in the inflated layout rather than in the dialog, and that is what keeps the dialog open when a name conflicts. Moving them onto the builder's positive and negative buttons would auto-dismiss the dialog and break that check.

With renames the danger is shadowing and capture. I need to confirm there is no clash with existing names. The lambda parameter view1 in getView is separate from the method parameter view, and I am leaving it alone. Inside showEditDialog, once the old dialog name is freed up by renaming the builder, dialog refers only to the AlertDialog. The lambdas capture it, so it must stay effectively final, and it does, because it is assigned once. newName must not collide with name, which is the value shown as the initial text. The requestWindowFeature call has to stay before show(), exactly as the existing comment warns, so I am not reordering anything.

The other adapters get the same treatment. In TagsAdapter and EventsAdapter, derp becomes row. In the EventsAdapter constructor the parameter becomes events, which means the assignment must become this.events = events, or it would assign the parameter to itself. In EventsAdapter, typeface1 and typeface2 become font and fontThin. In ListViewAdapter, i becomes position and text and text2 become nameView and subcategoryView. In the tag delete dialog, the lambda parameters become dialogInterface and which. I still need to check any remaining adapters for the same pattern.

There is little logic to test, but a few behaviours are worth pinning down. Tapping a colour row should still finish with the right colour id. Editing a colour to a conflicting name should still show the colorExists error and leave the dialog open. A valid edit should store the colour via Integer.toHexString, refresh the list and dismiss. Building the project is the main check that no reference was missed.